The list row for attachment choices, and the other list rows alongside it, still refer to their base class, view holder, callback type, Unit type and null-check helper through short package aliases like `jf.b_2`, `jf.a_2`, `zf.Function1` and `ag.Intrinsics`. Nobody can tell what these aliases mean. The rows should refer to the real Kotlin standard library and Groupie types instead, so readers can see which library each piece belongs to and the code builds against those libraries directly. What the rows show and do must not change: same icon, label, click callback, stable item id and layout.

Right now `AttachmentTypeItem` extends `b_2` and binds through an `a_2` view holder. It stores its callback as a `Function1<AttachmentType, Unit>` imported from `zf` and `of`. Its null checks go through `ag.Intrinsics.e`, including in the constructor, the click lambda and `i`. The `@Override` comments also point at `jf.b_2`. The row itself is simple. `i` sets the icon and the label text from the `AttachmentType`, then puts a click listener on the whole `ConstraintLayout`, and that listener calls `onClick` with the stored type. `o` returns the enum's value as the item id, and `p` returns the item layout. The only problem is that the type references use these unclear short names. The actual types are Groupie's `Item` and `GroupieViewHolder` from the kotlinandroidextensions package, plus Kotlin's `Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`.

I'm only changing the type references. The member names `i`, `o`, `p` and `V` stay as they are, because they are the overrides and accessors the base class and view holder expose here. Renaming them would break the overrides unless the base types change the same way. That is worth a look, but it is not part of this task. The null-check helper `e` maps to `checkNotNullParameter`, keeping the same parameter-name strings, so callers passing null still fail early with the same names in the message. I also update the override comments to name `com.xwray.groupie.kotlinandroidextensions.Item`, so they stay accurate.

The other row classes need the same treatment so the module stays consistent: `DeletePaymentCardItem`, `ProfileMenuItemView`, `CountryItem` and `DetailCalendarItem`. `CountryItem` also uses the `d` check on view lookups, which becomes `checkNotNullExpressionValue`. Any remaining users of the `jf`, `of`, `zf` and `ag` aliases in further files probably need the same swap. Once nothing references the aliases, they can go.

Behaviour has to stay identical. The constructor keeps the wildcard `Function1<? super AttachmentType, Unit>` and the narrowing cast, which is fine because the callback is only ever called with this row's own type. Each bind replaces the listener instead of stacking a new one. A test should pin down four things. First, a null argument to the constructor is rejected. Second, binding shows the type's icon and label and sets the listener on the layout. Third, clicking calls the callback exactly once with the bound `AttachmentType`. Fourth, `o` returns `getValue()` and `p` returns `R.layout.item_attachment_type`, so ids stay stable and differ per type.